Calls to the HttpRequest helpers pass the HTTP method as a bare literal 1. Nothing in the code says this means POST, so it is easy to misread or get wrong. The method should be readable at each call site, and requests should keep going out exactly as they do now.

In CartItemVH, UpdateFeeCheck gets 1 as its second argument. The same bare literal appears in other screens too: deleteOrderTemp, UpdateNote, UpdateQuantity, GetAllCart, AddToCart, GetMenuMain, ChangePassword, Get_Info and Register. The helper probably hands this value to Volley as the request method, and in Volley 1 stands for POST. Anyone reading the call site has to know that to tell what it sends.

Volley already has the constant Request.Method.POST, and its value is that same 1. I'll use it directly and not add a project-level alias or change the HttpRequest signatures. This is a pure naming change. Each file that uses it needs the import of com.android.volley.Request. I should search the project for any other HttpRequest calls that still pass bare integers. Behaviour does not change. A test could check that UpdateFeeCheck still sends a POST to the same URL with the same params.